The Realm model classes, such as Hla, and the code that uses them refer to Realm through short names whose meaning is unclear: a base class `ac`, an interface `as`, a list type `y`, and `n` with a `c()` call in each constructor. Those names probably do not match what the Realm library publishes, so the models are hard to read and may not build against it. I want the models and every caller to use Realm's public names, with the same behaviour and the same JSON mapping.

Today Hla extends `ac` and implements `as`. Its `hla_chang` field, filled from the JSON key "chang", is a `y<Chang>`. The getter, the setter and the `realmGet$hla_chang`/`realmSet$hla_chang` pair all pass that type through. The constructor checks `this instanceof n` and calls `((n) this).c()`, the hook where a managed proxy sets up its Realm context. None of these names tells a reader what it is, and the other models use the same pattern: Chang, Token, User and Favourites.

I'll swap each one for the Realm name it clearly stands for. `ac` becomes RealmObject, `y` becomes RealmList, `n` becomes RealmObjectProxy, and `c()` becomes `realm$injectObjectContext()`. Each model implements its own generated proxy interface, which for Hla is `garlatec_me_adventisthlabu_models_response_HlaRealmProxyInterface`. Token, User and Favourites implement RealmModel and do not extend RealmObject, and they should stay that way. An alias or wrapper layer would only hide the unclear names again, so renaming at each use is the honest fix. The raw `RealmList` in `realmGet$`/`realmSet$` has to match the proxy interface signature, so I'll leave those raw and keep the public getter and setter typed `RealmList<Chang>` and final. The `@SerializedName("chang")` mapping and the field order stay as they are.

Callers must move together, or nothing compiles. PreviewActivity, AddEditHlaActivity's `collectChangs`, TextFormatterTest, ReplaceHlasTransaction (`delete`/`insertOrUpdate`) and DbSource's query and copy calls all need updating. Others probably need the same and still need a look. TextFormatterTest should keep building an unmanaged `RealmList<Chang>` from plain `new Chang()` objects. That confirms the constructor's proxy check is a no-op outside Realm and that formatting still numbers verses the same way.